A chapter set as a daily recommendation does not appear on the daily-listening page when its shelf time holds only a date, such as "2024-07-01", and no hour. Such chapters are valid and should be listed like chapters whose shelf time includes a clock time.

Today the daily list probably parses each chapter's shelfTime with a pattern that expects a date and a time, like "2024-06-04 08:00:00". A bare date then fails to parse, and the failure probably drops that entry or breaks the whole list, so the chapter "第3讲 方法与练习" never shows. The same kind of parse on album createTime likely hides albums in the lecturer's classroom list. I still need to find where those parses happen. The fix should accept a date-only value, for example by falling back to a date pattern, rather than skipping the chapter. Sorting and display should treat such a value as the start of that day.

The test marks course 1003 as a daily recommendation and gives it a date-only shelfTime. It refreshes the daily area from home, follows to EverydayHearActivity and waits until the chapter title appears. A finally block restores both fields so shared store state does not leak into other tests.